Two names in the test mission are unclear. The random value that decides what each interior map square becomes is called `z`, which reads like a coordinate next to `x` and `y`. The third parameter of `gameUpdate` says `duration` when it actually means the time still left. Give both clearer names so the code reads correctly.

In the map-building loop, a value from `NumberFunctions.rnd(0, 10)` is stored in `z`. It is compared against 0, 1 and 2 to choose an inner wall, a door, or a side 2 deployment square, and anything else becomes side 1 floor. Because `x` and `y` index `mapdata` right beside it, `z` looks like a third axis, but it is only a roll. Calling it `roll` says what it is and changes no behaviour, since the comparisons and the `MapSquare` arguments stay exactly the same.

The override of `gameUpdate` takes a third long parameter named `duration`. Its body is empty here, so renaming it to `time_remaining` has no effect in this class. What the value means is set by the abstract declaration in `AbstractMission` and by whatever calls it, so I'll check those and the other mission subclasses so the name is the same everywhere. Java does not require parameter names to match across overrides, so this is purely for readability. No new test is needed, only a clean compile.